When a screen's view controller has already been garbage-collected and an error result still arrives from the coordinator, the app crashes. The view-state observer in ViewControllerHelper forces a dereference of the weak view reference and throws, so a late error after leaving a screen brings the process down. A late error for a view that no longer exists should be dropped quietly: nothing should be handed to a handler, and nothing should reach the global Rx error handler.

In ViewControllerHelper.observeViewState, the subscriber calls viewControllerWeakRef.get()!!.handleError(state.error!!) whenever state.handleError is set. The view controller is held only through a WeakReference, so once it is collected get() returns null and the !! throws inside the subscribe lambda. There is no error consumer on that subscription, so probably the exception goes to RxJavaPlugins' error handler and crashes the app. The existing comment already says that once the controller is collected, rendering is skipped and the failure is logged rather than thrown. The error branch just doesn't follow that rule.

The fix I want is a safe call, viewControllerWeakRef.get()?.handleError(...). It keeps the error branch consistent with how rendering already treats a missing controller. I could check for null once at the top of the lambda and return. But the rendering path apparently has its own handling and logging that I don't want to disturb, so a local safe call is the smallest change. state.error!! stays as it is. If handleError is true, the error should be present, and if it isn't, that is a separate bug.

For the test in CoordinatorTest I build a bare anonymous ViewController that records whatever handleError receives. I bind it through ViewControllerHelper with a WeakReference, then clear the reference by hand so I don't depend on the GC. Next I fire an ErrorResult on the coordinator and idle the main looper. I install an RxJavaPlugins error handler that collects crashes, and reset it afterwards. The test asserts that no crash reached the plugin and that handleError never ran.